Every Robolectric test class has to remember to call AppSingletons.reset in an @After hook, or cached app-wide singletons leak from one test into the next. The boilerplate is repeated across many test classes and is easy to forget when writing a new one. The reset should happen automatically for every test.

Right now DefaultZoneRegistryTest runs under RobolectricTestRunner. Its @After method restores the default TimeZone and Joda DateTimeZone, and it also calls AppSingletons.reset(RuntimeEnvironment.getApplication()). The same reset call, often as a one-line dropAppSingletons @After, shows up in DateTimeDialogTest, ClockHelperTest, MapUtilityTest, MoonPhaseTest, HelpActivityTest and others. The cleanup is correct, but it relies on every author copying it. A class that leaves it out can pick up stale singleton state that depends on test order.

My plan is a shared runner, AppTestRunner in com.garvatec.android, that probably extends RobolectricTestRunner and resets the singletons after each test. A JUnit rule or a base class would still have to be declared in each class. Swapping the @RunWith target is one line per class. In this file the TimeZone restore stays in the @After, and the AppSingletons and RobolectricTestRunner imports go. RuntimeEnvironment is still imported but looks unused here. I need to check that the runner resets after each test's own @After hooks and still honours @Config(application = Application::class). A test should show that a singleton changed in one test is fresh in the next.